In the detail screen's message handler, the local variable that holds the time the user just picked is named `paramStadiumTime`. The name is unclear and reads like a leftover parameter. Rename it so the time-selection branch says what the value is, with no change in behaviour, so the venue-refresh logic is easier to follow and maintain.

In case 2 of `DetailMessageHandler`, the handler stores `msg.arg1` and `msg.arg2` into `startSlot` and `slotFlag`. It casts `msg.obj` to a string, shows that string in `selectedTimeText`, and calls `showVenues()` only when both the new value and `activity.selectedTime` are non-empty and `TimeUtils.isSameTime` with "HH" reports a difference. After that it assigns `selectedTime` again unconditionally, so a first pick is still recorded. The local named `paramStadiumTime` hides that it is just the time the user picked. I'll rename it `pickedTime`, which matches the surrounding comments about a "pick".

This is purely a rename inside one method, so I'm not touching the condition, the double assignment or the comments. The variable is local, so nothing else in the project refers to it and no other file needs changing. Existing behaviour tests still apply: the same picked time shows in `selectedTimeText` and lands in `selectedTime`, and `showVenues()` is called only when the hour differs from a non-empty previous time.